Several classes, this layout lambda among them, declare their held state as StateHolder2. Other code already treats the same values as MutableState, and sometimes casts to MutableState while the declared type is StateHolder2. The codebase should use MutableState throughout so that declared types match the values actually passed around.

SizedLayoutLambda keeps a variant int and a state field typed as StateHolder2, and its constructor takes a StateHolder2. Across the project the same kind of value shows up under two names. Some call sites even cast with (MutableState) and assign the result to a StateHolder2 variable. That only works if the two types are related in some way I have not checked yet. Either way, the split name makes the code harder to read and harder to type-check. I am changing the import, the field and the constructor parameter to MutableState. I am keeping the variable name stateHolder2 for now, since the assignment into state does not change. The constructor signature is what callers see, so every place that builds this class needs a look to confirm it passes a MutableState.

The same rename has to reach every other holder of this state. That includes BottomSheetLambda's progress field, GraphicsLayerEffect, ChildrenCollector's createState result, and the casts in LambdaDispatcher, ProgressSink, ThunkInvoker and ActionTask. Several of those files already import MutableState, so swapping the import leaves a duplicate import line. That is harmless in Java but worth cleaning up. A compile of the whole project is the main check. Beyond that, a test should confirm that the layout and effect lambdas still read getValue() from the passed state and behave the same as before.